The screen-capture harness in StartApp can open the main screen and the privacy policy, but it has no way to reach the always-on display itself. The display now appears only after the service is running and the screen goes off. I want a screen choice, "aod", that brings the app up the way a user would and lands on that display. The display shows the battery, so every run should report a realistic battery level rather than nothing. Without this, the display cannot be captured or checked the way the other screens are.

Today start() reads the "screen" system property and walks from MainActivity to the requested screen. "main" returns the activity as is, "privacy" clicks through to it, and anything else throws IllegalArgumentException. MainService now registers a screen-off receiver in startListening, and that receiver starts AODActivity when canShowAod() allows it. So the always-on display is never reached by clicking. It takes a started service plus a screen-off broadcast.

For "aod" I'll take the start_service intent that MainActivity's switch sent, read it from getNextStartedService, and run it through Robolectric.buildService(...).create().startCommand(0, 1). Doing it this way drives the real path from the switch, which is better than launching AODActivity directly and skipping the service's rules. Then I send ACTION_SCREEN_OFF, idle the main looper so the receiver runs, and pass the activity the service started through the same start(...) helper the other screens use. Non-main screens already grant READ_PHONE_STATE and POST_NOTIFICATIONS, so the service can follow calls and no permission sheet gets in the way.

canShowAod probably looks at the battery. AODActivity shows a battery reading too, so I'll send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 76 and EXTRA_SCALE 100 at the top of start(), for every screen. That mirrors AodTest's battery() helper. I still need to check whether other rules in canShowAod, such as the overlay permission, stop the activity from starting here. If they do, getNextStartedActivity returns null and start() would fail. A run with screen=aod should land on an AODActivity that shows the saved clock.